The station detail tests "click" things by calling the listener on a view directly. For the share grid, they click a fresh item view built straight from the adapter that never appears on screen. So a test can pass when a real user could not tap the button at all: it may be hidden, disabled, off screen, not yet laid out, or in a popup that has not opened. I want these tests to press only what a person could actually touch, where it is drawn, so they catch layout and visibility regressions and not just listener wiring.

Right now every interaction in this test class goes through `performClick()`. That covers the share and more buttons in `operations`, the "more comments" link, the charger status filter, the "available" row inside the filter popup, and the favourite row in the more dialog. `performClick()` calls the click listener no matter whether the view is shown, enabled or within the window. The worst case is the share test. It calls `grid.getAdapter().getView(2, null, grid)` and clicks the result. That builds a brand new, detached item view and never touches the grid's real children. It proves only that the adapter attaches a listener, not that the third share target appears in the dialog or can be reached.

I want every tap to go through the driver as a real touch on the view where it sits. That way a tap fails, or does nothing, when the view is not on screen. The other test classes are moving to the same tap helper in `AppDriver` (city picker, charging records, map search, settle charge, charging progress). Some of them also gain layout assertions, such as the search bar sitting above `bottom_layout`. So this file should match them rather than keep its own direct-click style. I would rather not add visibility checks before each `performClick()`. That repeats logic in every call and still skips the dispatch path a finger takes.

For the share grid I take the laid-out child with `grid.getChildAt(2)` instead of asking the adapter for a fresh view. This needs the grid to have laid out at least three children by then. `operations` already settles 300 ms after opening the dialog, which probably covers it. If it does not, `getChildAt` returns null and the test fails loudly, which is better than a false pass. I should check how the share grid handles clicks. If the listener sits on the item view that the adapter builds, tapping the real child reaches it. If it is an item click listener on the `GridView`, a real touch dispatched through the grid reaches that too, unlike `performClick()` on a detached view.

The status filter opens a `PopupWindow` held through `shareDialog`. With a real tap, the popup has to be showing and laid out before I tap inside its content view. So I add a `settle(300)` right after tapping `charger_status_filter`, as `operations` already does for dialogs. The two favourite taps inside the more dialog keep their current timing: the logged-in path settles 500 ms before tapping. The comments link and the filter row follow the same pattern with no extra waits, because what follows is already a `waitFor` or an immediate started-intent check.

The assertions stay the same. The charger intent carries `serialNumber` "C001". Comments open `CommentListActivityWithReply` with station "s1". The filter leaves one charger, and "A01直流桩" shows. Favouriting while logged out goes to `LoginActivity`, and while logged in toasts "收藏成功". The third share target toasts "分享失败". What changes is that each of these now also confirms that the control reaching that result can be touched on screen.